When the device has a location fix, the Recommended tab orders channels by distance, so channels without a location come first. A channel the user has rated highly can end up below them. Recommended should keep the server's rating order first, with distance applied only after rating. That way a user's favourites stay at the top wherever they are.

The test I want pins the symptom. The user signs in, adds a channel "Far" that carries an aura and a rating of 4, and gets a simulated GPS fix. After a channel sync, "Far" should be the first name in the Recommended list. I expect the current code, once a location exists, to sort recommended entries by nearest first. That puts channels with no location ahead of the rated one and throws away the order the server returned. The sort code still needs a look to confirm exactly where this happens.

I plan to make rating the primary key and distance the secondary one, probably by using a stable sort that compares distance only inside equal ratings, or by keeping the server order. I don't want to drop distance entirely, since other lists may rely on it. The edge cases are channels with no location, which must not jump ahead of rated ones, and equal ratings, where distance should still break the tie. The test needs a location fix, because without one the distance sort would never run and the test would pass anyway.